When writing a NIfTI-1 file fails partway through, exportNifti1File in Nifti1Hdr only logs the IOException and returns as if it succeeded. Callers then treat a truncated file as written. The failure should reach the caller so it can report or handle it.

Right now exportNifti1File builds the 352-byte header buffer (348 header bytes plus 4 extender bytes) and writes it, then writes the data, all inside a try block. The catch for IOException logs at SEVERE through Logger and stops there. The method returns normally, so a caller has no way to tell a complete export from a partial one. The existing comment in the catch already points out that the stream may hold a partial file.

I'll keep the log line and rethrow the exception, and add "throws IOException" to the signature. I'm rethrowing the checked exception as is rather than wrapping it in an unchecked one, because DataOutputStream callers already expect IOException and the original cause stays intact. Adding the checked exception to the signature means every caller of exportNifti1File probably now has to catch or declare it. Those call sites still need a look so they don't swallow the exception again. A test should make the stream's write throw and assert that exportNifti1File propagates the IOException instead of returning quietly.